Styling a calendar item from a style resource goes through `StyleableAttrs.calendarItem` in `createFromStyle`. That styleable attribute array is being renamed, and this call still uses the old name, so it no longer resolves. The call should read the same attributes through the new name, leaving behaviour unchanged.

`createFromStyle` checks that the style resource id is non-zero, then calls `obtainStyledAttributes` with `StyleableAttrs.calendarItem` and reads values by position. Index 0 is the left inset. The existing comment notes that index 1 is the right inset and index 2 is the top. The styleable array is being renamed to `StyleableAttrs.ATTRS_16843191_LEN_10`. The new name is unclear, but it probably describes the array's contents and length rather than its use. Once the old name is gone, this reference no longer compiles, so I point the call at the new name.

The positional reads depend on the array keeping the same attributes in the same order. I need to confirm that the renamed array has the same entries in the same order, so that each index maps to the same attribute and the inset comment still holds. Other places that use `StyleableAttrs.calendarItem` probably need the same update, which I will find with a search. A test should build an item from a known style and check that the insets and other values match what it produced before.